Labels created in one Robolectric test are still there in the next. The label database is reached through a static helper that lives longer than a single test, so tests leak state into each other and pass or fail depending on their order. Every test should start with no labels.

The abstract AppTest base class only provides helpers such as idle(). It does nothing between tests. LabelDb.getInstance() is a static singleton, so it probably survives Robolectric's per-test application reset. The new BackupTest adds labels like "Favourites" and "Lent" and then asserts the exact list returned by getLabels(). A label left over from an earlier test would break assertions like that, and it would also add unrelated data to a backup.

The cleanest fix is an @After method in AppTest, so every subclass inherits it without doing anything. It loops over getLabels() and calls removeLabel on each one, using the existing public API instead of reaching into the singleton or its storage. I still need to check that getLabels() returns a copy, because removing labels while iterating a live collection could throw. Subclasses such as BackupTest can keep their own @After methods. A test that adds labels and then checks that a later test sees none would confirm the fix.